Across the app's activities, view-binding fields are being cast back to their own widget types before use: the view pager, the book-selection bottom sheet's root, title, prices, thumbnail and buttons, the pricing-plans recycler, toolbars and chat overlay views. The bindings already expose these fields with the right types, so the casts are noise. They hide what the code does and would keep compiling quietly if a layout changed a view's type, until a crash at runtime. The casts should go, and every screen should behave exactly as it does today.

This activity reaches into generated bindings in several places and wraps nearly every access in an explicit cast. The back-press handling reads `courseFragment.binding.viewPager` as a `ViewPager` to check `getCurrentItem() != 0` and to call `setCurrentItem(0)`. The two book-selection sheets cast `quizListBinding.root` to `RelativeLayout`. They cast `titleText`, `priceText` and `discountPriceText` to `TextView`, `thumbnail` and `discountIcon` to `ImageView`, and `skipButton` and `buyButton` to `Button`. The pricing-plans dialog casts `plansRecycler` to `RecyclerView` twice.

These casts do nothing at runtime because each binding field is already declared with its widget type. That is why the other activities taking the same cleanup (`CourseInstallmentActivity`, `CategorizedCourseActivity`, `WebViewPlayerActivityLiveNew`) can call `setText`, `setOnClickListener` and `setSupportActionBar` directly on their binding fields. The harm is readability, plus a false sense of safety: a cast duplicates the type already in the layout. If someone changed a view's type in the XML, the cast could turn what would have been a compile error into a `ClassCastException` at runtime.

The simplest fix is to drop each redundant cast and call the field directly, and I'm keeping every call, argument and control flow exactly as it is. I'm not going to replace the bindings with `findViewById` or rewrite the dialogs, because that would add risk for no gain. I'm also leaving local variables like `tvOldPrice` as they are: it's used three times for the strike-through price, and only its initializer loses the cast. The `(LinearLayout) binding.root` passed to `pricingPlansDialog.setContentView` sits next to the recycler lines in the same method. I'm not removing that one here, though it probably belongs to the same cleanup.

The edge cases are about types, not behaviour. Removing a cast only compiles if the binding field's declared type has the method I call. `root` must be a `View` for `setContentView` to accept it, and `viewPager` must expose `getCurrentItem`/`setCurrentItem`. Glide's `into` needs an `ImageView`, so `thumbnail` must be declared as one, and `RecyclerView` must be the declared type of `plansRecycler`. I'll confirm each of these against the generated binding classes. I also need to watch for overload changes: `setContentView(View)` on `BottomSheetDialog` should resolve the same way once the static type is no longer `RelativeLayout`. Once the casts are gone, some imports in this file (`RelativeLayout`, `ViewPager`, `Button`, possibly `ImageView`) may no longer be used. I'll check which ones are still needed before pruning them.

The same pattern appears in other activities being cleaned up together: toolbar setup, the book dialogs there, and the live player's chat overlay `inputLayout`, `chatToggle` and `sendButton`. Those need to stay consistent so that no half-cast style is left behind. Any remaining casts on binding fields elsewhere in the project still need a look.

Since behaviour shouldn't change, the checks are regression checks. With the pager on a later tab, one back press should switch to tab 0. A second press within 2000 ms while the pager is still off tab 0 should leave the activity, and a press on tab 0 should leave immediately. The e-book sheet should still show the struck-through old price and the discount price. The normal-book sheet should hide the discount price and icon. Skip and buy should route to their existing handlers, and the pricing-plans recycler should still get its layout manager and adapter. A clean compile is the main proof that every field's declared type is correct.